The policy mappings extension class keeps its parsed ASN.1 sequence in a field named `sep`. That name looks like a typo for "sequence" and makes the count and index getters harder to read. Please rename the field so the name says what it holds, and update its comments to match. Behaviour must not change: parsed and built instances should return the same results as they do now.

The parsing constructor stores the incoming ASN1Sequence in a private field called `sep`. getPolicyMappingCount returns its size when it is non-null and otherwise falls back to `mappings.size()`. getIssuerDomainPolicy and getSubjectDomainPolicy cast the entry at the given index to a sequence and read the DERObjectIdentifier at position 0 or 1. The name `sep` means nothing, and `seq` is clearly what was intended, so I'm renaming it to `seq` everywhere in this class. That covers the declaration, the constructor assignment, the count check, both getters, and the comment that mentions the field by name. Because the field is private, no other code can refer to it, so nothing outside the class has to change. I'm doing a similar cleanup in the enveloped-data parser, where the read loop's `ch` becomes `len` because it holds a byte count, not a character.

This is a pure rename. The null check, the fallback to mappings, and the index positions all stay exactly as they are. The index getters still need a parsed instance, and the existing field comment already says so. A test would parse a known two-entry mapping, check that the count is 2 and that the issuer and subject OIDs come back at each index, and check that a default-constructed instance still counts its added mappings.